In the MyDuties screens, the Intent that opens the next activity is held in a one-letter variable, `i`. That name says nothing about what it holds and is easy to mix up with a loop index. Give these local variables a descriptive name so the navigation code reads clearly. How the screens behave must stay exactly the same.

Right now the method builds an Intent for MyDutiesSendOfficeActivity in a local called `i`. It puts the ids, typeInt, stepid, jsonstr and suppliertype extras on it and then calls startActivity. The supplier detail screen does the same thing, and the send-office screen's callback to ExpandableMenuActivity uses the same name. I'm renaming `i` to `intent` in all three places so they stay consistent. This is a naming fix only, with no helper method and no change to the extras. The extra keys have to stay byte-for-byte the same. The lowercase "typeInt" in particular matters, because the comment says MyDutiesSendOfficeActivity reads that key even though this screen receives "TypeInt". I leave that comment as it is.

The risk here is low. `intent` must not shadow an existing field or parameter in these methods, and I still need to check that in each class. A test can assert that the launched Intent targets MyDutiesSendOfficeActivity and carries the same extras under the same keys as before.